The action test classes check each script by comparing its step statuses to long literal strings like "Ok,Ok,Ok,Ok,Ok,Ok,Ok,Ok". These strings are hard to read and easy to miscount. When one step fails, the assertion dumps two long comma-joined strings with no clear sign of which step broke or why. I want a single, readable way to say "this script ran N steps and all of them passed" that gives a useful message on failure. It should be used the same way across the data import, base, desktop and MDX action tests.

Right now every test in DataImportActionsTest calls assertEquals with a hand-typed run of "Ok" tokens against run.statuses(name). The only thing each literal says is a count and an expectation that every status is Ok. The count is buried in the string, so a reader has to count commas. A wrong status or a missing step produces a plain string mismatch, which points at no step. The same pattern repeats in BaseActionsTest, DesktopActionsTest and MdxActionsTest, so a shared helper on the run object is the natural place for it.

I'll give the run object an assertAllOk(name, count) method and turn each status comparison into a call with the script name and the step count. I keep the counts from the existing literals: Login 5, Navigate 8, ImportFiles 7, Databases 5, Shape 6, Publish 5, Refresh 6, Dashboard 4, Evidence 3. I considered adding a helper local to each test class, but every class already goes through the same run object, so one method there avoids copies. The helper should report the actual status list and which position is not Ok, and it should fail on a count mismatch even if every status is Ok. The extra checks in the Evidence test stay: the image comparison count and the screenshot files.

In MdxActionsTest the private verifications helper and its MatchEqual checks are dropped along with the status literals. That is only sound if assertAllOk, or the Ok status itself, already covers failed verify rows, so I still need to look at how verify rows affect a step's status. Two other test sources have a stray blank line in their imports that I'll tidy while I'm here. A test of the helper itself should pin down three cases: it passes on exactly N Ok statuses, it fails when the count differs, and it fails with a readable message when any single status is not Ok.